Some Robolectric tests that log in as "tom" and then page through server-backed lists, such as the paid-order rows and the cash-coupon pages, depend on stub server state left behind by earlier tests. Each test should start from a clean server state, so its result does not depend on which tests ran before it.

Right now PaidOrderRowsTest.rowsDialShowTheQrCodeOpenTheProductAndPage calls TestEnv.start() and then logs in as tom. Nothing returns the stub backend to a known state first. If another test has placed, paid or consumed orders or coupons for tom, the paid-order list this test reads can differ from what it expects, and the paging checks may break depending on run order. My plan is to call StubServer.reset() right after TestEnv.start() and before logIn. A reset at the start of every test is simpler than asking each test to undo its own changes, and it also covers a test that fails partway through.

The same call goes into CashCouponActivityTest.listsUnusedThenAllCouponsPaged. That method now declares throws Exception, probably because reset can throw. The ListAdapter import in PaidOrderRowsTest is unused, so I drop it. RecommendActivityTest sets its city preference through the application rather than by building a UserCenterActivity that it never uses.